Login screen: the referral-points lookup still reads its endpoint from the old URL holder, while the rest of the app is moving its endpoints into one shared constants class. Point the referral request at the shared definition, so endpoint addresses live in one place and stay consistent.

In LoginActivity, fetchReferData builds a POST-style request (method 1) against ApiUrls.referPointsUrl. It caches the referral point settings in "appReferData" and clears that cache on any failure. Elsewhere, the new complaint activities already take their endpoints from AppConstants, for example manageComplainUrl. So endpoint addresses are split across two holders, and this screen is one of the places still tied to the old one.

The fix is narrow. I swap the import to AppConstants and read AppConstants.referralUrl, leaving the request type, listener and caching behaviour alone. I still need to check that referralUrl resolves to the same address referPointsUrl held, or the referral data would silently fail and the cache would be wiped. I also need a repo-wide search for other ApiUrls users before that class is retired. A test should pin that fetchReferData hits the expected URL and still fills or clears "appReferData" correctly.